On the personal center screen, pulling down to refresh on the activities tab reloads the dynamics list instead of the activities, and the refresh indicator does not reliably go away when the request finishes. Paging through dynamics is also fragile: an empty-data response on a later page wipes the whole list and shows the empty view, and a failed page request still leaves the page counter advanced, so the next load skips a page. Refresh should reload activities and always stop spinning, and paging should stay consistent.

The refresh listener resets pageIndex to 1 and calls loadDynamics, but pull-down refresh is only enabled on the activities tab (the dynamics tab turns it off when shown), so the user pulling on activities gets the wrong data reloaded. Nothing I can point to calls refreshLayout.finishRefresh once the request ends, so the header probably keeps spinning. The fix is to call loadActivities from the refresh listener and add an onCompleted override to the request callback near the refresh path that calls finishRefresh. Putting it in onCompleted rather than in onSuccess and onError separately means every outcome, including an early return on an empty result, stops the indicator.

In the callback that fills dynamicsList, status "29" currently clears the list, notifies the adapter, shows noDataLayout and hides listView and activityListLayout no matter which page was requested. That is right for page 1 but wrong when loading more: the already loaded items vanish. I'll guard that branch with pageIndex == 1 so later pages leave the list alone; status "23" still shows its own no-more-data toast.

For errors, pageIndex is presumably incremented before a load-more request, so a failure leaves it one ahead. Decrementing it in onError when it is above 1 lets the retry ask for the same page; the guard keeps it from dropping below 1. A test should confirm refresh on activities triggers the activities request and finishRefresh on both success and error, that status "29" on page 2 keeps existing items, and that an error on page 2 leaves pageIndex at 1.